The loaded-chunk outline feature does not work with the game version we now target: the chunk status constants it groups chunk holders by do not resolve there. It should build and run again, with each of the four outline sets still tied to the right chunk status.

Right now the method walks the chunk holders, files each holder's packed chunk position under its status from method_46757() in byStatus, and then builds a ChunkPolygons from trace() over four buckets keyed by class_3194.field_44851, field_44853, field_44852 and field_44850. Those constant names probably do not exist on class_3194 in the game version we build against, so this either fails to compile or fails at runtime with a missing-field error. The grouping and tracing logic is fine. Only the four constant references are wrong, so I am swapping them for field_13875, field_13879, field_13877 and field_13876 and leaving everything else alone.

The risk is ordering. ChunkPolygons takes its four arguments by position, so every new constant has to stand for the same status that its slot meant before. The names alone don't tell me this, so I need to confirm the mapping against the enum. If byStatus is filled ahead of time for every enum value, the keys line up automatically. If it is not, get() could return null for a status that has no entry, and that still needs a look. Any other uses of class_3194 in the project probably need the same fix. A test should give the method holders of each status and check that each one lands in the matching ChunkPolygons slot.